Two gaps need closing. When an app is already initialized, calling initialize again with the same app ID but a different key is rejected if a URL is given, but the site-based form must reject it the same way. And when a user registers, the account is created, and the sign-in right after fails, the user object must not keep the password afterwards (its text form must not show it).

For re-initialization, the URL overload of `Kii.initialize` already throws `IllegalArgumentException` when the key differs from the one in effect. The `Kii.Site` overload probably resolves the site to a base URL and may skip that same check, so a second call with another key could silently replace it. I'd route the site form through the URL path, or share one validation, so both behave alike. Re-initializing with identical values must still succeed, which is why the test first calls it with "testapp"/"testkey" on `Kii.Site.US` before expecting the rejection with "other".

For registration, `register(password)` probably keeps the password on the `KiiUser` to use for the follow-up `api/oauth2/token` request. It likely only drops it after that sign-in succeeds. If the token call fails, the error surfaces as `UndefinedException` and the password stays behind, where `toString` (and anything else reading the object) can still reach it. The fix is to clear it in every outcome, for example in a finally around the sign-in, rather than only on the success branch. The test pins this down: force the next POST to the token endpoint to fail, expect `UndefinedException`, then check that `late.toString()` no longer contains "password4". I still need to check whether other register variants, such as phone-based ones, share that code path.